There is no test showing that a phone offering HDR, night and hi-light each produces its own photo in that mode. The light modes should be covered the way other still modes are, one after another on the same device (the ASUS_Z00AD). This guards against any of them silently failing to capture.

I want one test that starts the camera as an ASUS_Z00AD and, for each of HDR, Night and Hi light, picks the mode by its grid label and checks through assertPhoto that a photo comes out. Between modes I clear the application's broadcast intents, so the check for each mode only sees that mode's photo. The test is instrumented for the light still-modes package, like the beauty test is for its own.

Picking three modes in a row shows a weakness in the mode-selection helper in ProgramStart. Today it swipes up until shownText finds the label, then taps the item's parent. A label that is found may still be only half visible, or about to be rebound, because the grid lays out, turns and fades in. The helper should first let frames run for a while. Then it should swipe until the item's visible rect covers its whole area, and look the item up again after every swipe. If the item never shows whole, the error should say the grid shows no such label. Probably the other mode tests stay unaffected, since a fully visible item still passes at once.